The third-retailer list screen leaks its Realm instance: nothing closes it when the fragment's view goes away. Network callbacks that finish after the user has left the screen also touch torn-down state. They either write to a closed Realm or open a dialog through a fragment manager that no longer exists, which can crash the app. A failed cache write can also leave a Realm transaction open. Leaving the screen mid-request should be harmless, and Realm resources should be released.

Right now the fragment keeps mRealm for its whole life and never closes it. The Retrofit callbacks for the area lookup and the two BusinessMain loads run whenever the response arrives, and the user may have navigated away by then. In the area callback, getFragmentManager() can return null once the fragment is detached, so beginTransaction() would throw. In the BusinessMain callbacks the code goes on to cache or read results through mRealm. Once I start closing Realm, that path would hit a closed instance. Separately, the save routine catches any exception and only prints it, so a failure mid-write leaves the transaction open on that Realm.

I'll close mRealm in onDestroyView, guarded by null and isClosed. Then each BusinessMain onResponse returns early after dismissing the progress dialog if mRealm.isClosed(). The area callback returns if getFragmentManager() is null. I could cancel the Retrofit calls in onDestroyView instead, but the calls aren't kept as fields, so checking the shared state in the callback is the smaller change. In the catch block I'll call cancelTransaction when isInTransaction() is true, so a partial write doesn't leave the instance stuck. I should still check that onCreateView reopens mRealm, because closing it in onDestroyView means a view recreated from the back stack needs a fresh instance. A test should rotate or leave the screen while a request is in flight and confirm there is no crash. It should also force a failure during the write and confirm the transaction is cancelled.